AskReviewActivity builds its coroutine scope from an unclear `y.d()` call imported from `kotlinx.coroutines`, and the meaning is not obvious from reading it. The scope should plainly be a supervisor-style scope on the main thread, so one failing child coroutine does not cancel the others. onDestroy should still cancel the whole scope.

Right now AskReviewActivity creates its scope as `CoroutineScope(y.d() + Dispatchers.Main)`, importing an oddly named `y` from `kotlinx.coroutines`. The comment says coroutines run on Main and end when onDestroy cancels the scope. The context built from `y.d()` is probably meant to be a supervisor job, but the name does not say so. That makes the failure behavior hard to check. A plain `Job()` would also give a cancellable scope, but then one failing child would take down every sibling coroutine launched for the presenters sharing this scope. I'm switching to the readable `SupervisorJob()` and swapping the import for it. Cancellation in onDestroy keeps working the same way.

The same `y.d()` pattern shows up in MaxwellFABContainer's default `coroutineScope`. That one gets the identical replacement so both places read the same. Other uses of `y` in the project still need a look. A test should check two things. First, an exception in one launched coroutine leaves the others in this scope running. Second, cancelling the scope in onDestroy stops all of them.